Several repository query methods wrap their cursor handling in try/finally blocks, but the code inside each try sits at the same indentation as the try itself. That makes the bodies hard to read and easy to misread. The bodies should be indented consistently, with no change in behaviour.

In the state repository, the method that lists all rows and the lookup by id already wrap their cursor work in try with a finally that closes the cursor. The bodies inside those try blocks were never re-indented, though: the moveToFirst/isAfterLast loop and the getCount check line up with the try keyword. The same pattern shows up in the vaccination, socio-demographic and health-condition repositories. Read quickly, it looks as if the logic sits outside the try, or as if the braces are mismatched.

The fix is purely whitespace. I shift each body, and its comments, one level deeper so that it nests under try. The loop, the null return for a missing id and the finally that closes the cursor all stay exactly as they are, so neither an empty table nor a missing row behaves differently. I am not changing the raw id concatenation in the queries or the loop style. Mixing those in would make a formatting-only change harder to review. The other repositories get the same treatment. Since behaviour does not change, no new test is needed. The existing tests for an empty list and a null lookup should still pass.